The symbol-loading code in DecimalFormatSymbols is hard to read and review. Its local variables have opaque names: as, as1 and as2 for the element arrays, localeelements for the locale data, and clonenotsupportedexception in the clone catch block. A reader has to trace indexes back to the lookup keys to learn which array holds number elements and which holds currency elements. I want the locals renamed so each name says what it holds, matching the cleanup going on in the sibling GeneralFormatSymbols class. Behaviour, locking and error handling must stay exactly as they are.

Today loadSymbols takes the class lock and builds a two-slot array named as. Slot 0 holds the "NumberElements" entry and slot 1 the "CurrencyElements" entry. Each comes from the locale's LocaleElements when its elements map is non-null, and falls back to LocaleElementsFactory.getElementsMap() when the lookup gives null. The slots are then copied into as1 and as2. Under a second lock, the first construction sets the shared zeroDigit and groupingSeparator from as1, guarded by isInitialized(). Outside the lock, currencySymbol, fractionDigitCount and currencySymbolAtHeadPosition are read from as2.

The problem is only legibility. Nothing in the names tells a reader that as2[2] is the head-position flag compared against "t". The fix is to rename. The outer array becomes elements, the two rows become numberElements and currencyElements, the locale data becomes localeElements, and the caught exception becomes e. I considered going further, for example dropping the two-slot array and reading straight into the named locals, or merging the two synchronized blocks. I decided against both. Either would change how the lock is taken, or how the fallback assignments are structured, and that goes beyond a naming cleanup. A pure rename keeps the review trivial.

The edge cases stay as they are. If both the locale map and the default map lack an entry, the later charAt and array indexing still fail as before. A non-numeric second currency entry still throws NumberFormatException from Short.parseShort. Only a lowercase "t" sets the head-position flag. The comments that describe these behaviours remain valid, because they refer to behaviour and not to variable names. The clone catch still throws InternalError.

GeneralFormatSymbols gets the same treatment in parallel (elements, localeElements, colorElements, e), so the two classes read alike. No tests should need changes. The existing tests, or a simple check, should confirm for a known locale that the zero digit, grouping separator, currency symbol, fraction digit count and head-position flag come out identical before and after the rename.